On the submit-order screen, the quantity field in each shop row misbehaves after scrolling or refreshing. Editing one row's quantity can change other rows' counts or the total, and a single edit can run its handler several times. Each quantity field should react only to edits for the row it currently shows, exactly once per edit, so the order totals stay correct.

In ShopSubmitOrderVM the shop row's onBind callback takes the binding's etNum EditText and calls addTextChangedListener with a new anonymous TextWatcher on every bind. Epoxy recycles holders, so the same EditText is bound again and again, and each bind stacks one more watcher without removing the old ones. Old watchers still hold the model and position from their own bind. Typing into a recycled field therefore fires handlers for rows that are no longer shown, and the quantity or total gets updated more than once. The fix has to make sure only one watcher, tied to the current bind, is attached at any time.

The plan is to keep a reference to the attached watcher in the EditText's tag. At the start of onBind I remove whatever watcher the tag holds, then add the new one and store it in the tag. I also add an onUnbind hook that does the same removal, so a detached holder holds no watcher at all. A small static helper checks instanceof TextWatcher before removing, so a null tag or a tag holding something else is left alone. Using setTag without a key assumes nothing else sets the tag on etNum, which probably needs a quick look in the layout and binding. Clearing the EditText's listeners by some other route is not an option, because the EditText offers no public call that removes every watcher. A test should bind one holder to two different models one after the other, type into the field, and check that only the second model's handler runs, and only once.